The scripted "wait" step in StartApp advances the main looper's virtual clock but sleeps only briefly in real time. Anything that depends on wall-clock time, such as a resume interval measured while the app is backgrounded, does not see the wait. A "wait N" should let about N real seconds pass as well.

Right now `settle(seconds)` loops `seconds * 4` times. Each pass does `Thread.sleep(20)` and then `idleFor(250ms)` on the main looper, and a final `idle()` follows the loop. So a "wait 3" moves Robolectric's clock three seconds but burns only about a quarter second of real time. Code that compares against the wall clock still thinks almost no time has gone by. The return-from-background resume interval is the likely example: the foreground test sleeps 1100 ms explicitly for exactly this reason.

I don't want to slow every command, though. After "start", "resume" and ordinary bridge calls, `settle(1)` only needs to give background threads a moment. So I'll add an overload that takes the real sleep per quarter-second step. The existing `settle(int)` keeps 20 ms, and only the "wait" branch passes 250 ms, which makes virtual and real time advance together.

A script test should check that "wait 2" followed by a return from the background triggers the resume behaviour, which the old timing would not.